Several Robolectric screen tests each carry their own copy of the same plumbing: resetting the database and the view-model factory before launching MainActivity, finding the innermost node that shows a label, clicking and waiting until some text appears, and walking through Euro onboarding to reach home. The copies have already started to drift; one test's node finder behaves slightly differently from the others. I want one shared, consistent set of these test steps. Every test should launch, click and onboard the same way, and a change to onboarding or node lookup should only need fixing in one place.

Today AccountScreensTest's setup clears MoneyDatabase.instance and hiltViewModelFactory, builds MainActivity with Robolectric, then clicks through "Select currency", "Euro (EUR)" and "Continue" until "Sample income" shows. MainActivityTest repeats that launch and, in two of its tests, the same onboarding steps. The node finder is also copied: MainActivityTest has a holding(label, clickable) with a doc comment, while HomeScreenTest, SettingsUpgradeTest and ScreenUtilsScreensTest each keep a private "innermost clickable node that shows label" helper under a different name. AccountScreensTest's version is the odd one out. It accepts a node that is clickable or that has a child whose text is the label.

I'll move launch, shows, holding, the two click overloads and Euro onboarding into shared extension functions in app.testing. holding keeps the clickable flag: true means onClick is set, false means a child's text equals the label. That fits both kinds of caller without a third mode. The other test classes drop their private finders and call root.holding(label). In AccountScreensTest the lookup for the "Money" row becomes holding("Money", false), which is stricter than the old or-condition. So I need to check that children[1] of the node it returns is still the one that leads to "Add account". If a clickable node deeper in the tree used to match first, the result could move.

The thin private wrappers for shows and click stay in the test classes, so test bodies don't change. The tests themselves are the check. Onboarding has to still land on "Sample income". The account flow has to still open "Add account". The screens that lost their own finders have to click the same buttons as before.